When the server refuses a like or unlike on a box, or a like, unlike, wish or unwish on food or a venue, the toggle is supposed to roll back. On a device the request runs on a background thread, so the failure callback fires there. It then touches the view and the model off the main thread. The rollback should always happen on the main thread so the UI stays consistent.

In BoxLikeButton, likeBox and unlikeBox are subscribed with subscribeOn(scheduler.io()) and then bound to the view scope through AutoDispose. Nothing switches the thread back, so onError runs on whatever io thread finished the request. onError is where the liked state and the toggle get restored, and it is probably not legal to do that off the main thread. Under Robolectric with trampolined schedulers this never shows up, which is likely why it slipped through. The fix is to add observeOn(scheduler.ui()) after subscribeOn and before the AutoDispose wrapper. I am not touching onError itself, for example by posting to a Handler, because the injected scheduler already gives me a ui scheduler and keeps the code testable. LikeButton and WishButton follow the same pattern for likeFood/unlikeFood and wishVenue/unwishVenue, so they need the same change. I will also update the comment above the box like call.

The test has to make the io scheduler hand work to a real separate thread, through RxJavaPlugins.setIoSchedulerHandler backed by a queue that I run on a new thread. It taps each button for an id the server refuses, then idles the main looper. It should assert that the button is unchecked again and that the checked-change listener fired on the main looper's thread.